Opening the audio player from the floating window hands it a local called `index`, but the value is the current item's courseDetailId, not a list position. The misleading name invites readers to treat it as a position. The call site should make clear it passes the current audio's id.

When the floating window is tapped, the code casts AudioPlayerController.instance.playListItems to ArrayList<MuseDetailList>. It takes currentItem?.courseDetailId, falling back to 0 when there is no current item, and passes both to AudioPlayerActivity.newIntent. The local is named `index`, and the comment has to warn that it is really an id. That gap between name and meaning is what I want to close. I'm renaming the local to `currentAudioId` and rewriting the comment to state plainly that the player receives the current item's courseDetailId as its current audio id, or 0 with no current item.

Behaviour stays identical: the same value goes to the same newIntent call. I am not changing how newIntent interprets its third argument here. Whether its parameter name and its handling of 0 agree with receiving an id still needs a look on the player side. The ArrayList cast still throws ClassCastException for other list types, and I am leaving that as it is. A test should confirm that the intent carries the current courseDetailId, and 0 when nothing is playing.